The rescue fund dialog's state holder, QualaFenState, and several other screen state classes declare their fields as Compose's Parcelable snapshot implementation classes rather than the public state interfaces. This ties callers to runtime internals that may change or be hidden. The fields should be typed as the public mutable state interfaces, keeping the same recomposition behaviour and the same set of fields.

Today QualaFenState holds ten ParcelableSnapshotMutableState fields (bonusAvailable, bonusCount, message, showTable and the rest) and one ParcelableSnapshotMutableIntState field, selectedTab. These are built through the factory helpers in SnapshotStateKt and SnapshotIntStateKt. Those factories are the public entry point, and they are documented to return the interfaces MutableState and MutableIntState. Declaring the concrete Parcelable classes leaks an implementation detail. It also probably only compiles because of an implicit assumption about what the factory returns. I'll retype each field to MutableState or MutableIntState and swap the two imports. The constructor and the factory calls stay as they are, so the initial values and the snapshot semantics don't change. Readers and writers go through the interface's value accessors, so they should be unaffected. I'd still check whether anything relies on Parcelable.

Casting the factory results would be the other option, but that keeps the coupling. The same pattern appears in MailScreenState, ActivityUiState, SidebarState and TransactionRecordState, including a float state and local variables, so all of them get the same treatment for consistency. A test should construct QualaFenState and check that each field is non-null and holds its initial value. It should also confirm that writing selectedTab's int value is observed by a snapshot reader.